The binding classes and adapters look up view ids through `R.ViewIds`, which the standard Android resource class does not provide. View ids are generated under `R.id`, so these references need to resolve against it. The code should compile and find each child view as it does now.

In this binding's `bind` method, `id` is set before each `ViewBindings.findChildViewById` call. For `end_year_wheel` and `start_year_wheel` it currently points at `R.ViewIds`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not compile. The same pattern appears in many other bindings, in the `sViewsWithIds` maps of the data-binding impls, and in `MessageAdapter`'s `findViewById` calls, and each of them needs the same rename. I'm only changing the qualifier. The lookup order, the `break missingId` flow and the cast of `rootView` to `LinearLayout` between the two lookups all stay as they are.

One alternative is to add a `ViewIds` alias class, but that duplicates the generated ids and adds another thing to keep in sync. Switching to `R.id` is simpler. Before finishing I should search the project for any remaining `R.ViewIds`. A useful test inflates the layout and checks that binding succeeds, and that a missing `end_year_wheel` produces a NullPointerException naming that id.